The GCM test in BackgroundJobsTest sends its broadcast straight to the receiver class. It never checks that a real push message can reach the receiver at all. I want the test to deliver the broadcast the way GCM sends it, so that a broken manifest registration fails the test.

Today gcmReceiverHandsItsIntentToTheService builds a RECEIVE intent and calls setClass on it to point at GcmBroadcastReceiver. That makes it an explicit broadcast, so Robolectric hands it to that class whatever the manifest declares. The intent filter, the category matching our package name, and the permission guard on the receiver are never tested. Only the handoff to GcmIntentService is. If the manifest entry were wrong, the test would still pass.

My fix is to send the broadcast implicitly: the com.google.android.c2dm.intent.RECEIVE action with the app's package name as its category, and no component. That is the shape of the intent GCM delivers. The receiver is probably guarded by com.google.android.c2dm.permission.SEND, and GCM holds that permission as the sender. So I grant it through shadowOf(app) before sending, or the broadcast would probably be filtered out. Without setClass, the GcmBroadcastReceiver import is no longer needed. The test keeps its assertion that the next started service is GcmIntentService, and I rename it to say the message reaches the receiver first.